The candlestick chart fragment still reads the curve view model through an older set of accessor methods: orientation checks, a lite-mode check, a portrait-page check and a getter for the selected head entity. The view model now describes the same state as display modes and exposes the head entity directly, and sibling quote fragments are being moved over to that vocabulary. This fragment should read the same state in the same form, so that every chart behaviour keeps working and the view model has one consistent way to be read across the quote screens.

Right now this fragment asks the curve view model several questions through methods. `isLandscape()` gates the history overlay in `showLandscapeHistory`, creates `landscapeViewModel` in `onViewCreated`, and is passed to `QuoteEventDialogFragment.newInstance`. `isPortraitPage()` decides whether `portraitViewModel` is obtained and bound to the scroll state holder. `isLiteMode()` feeds the scrollability check, `ChartPeriod.rightOffset`, and both `initMarks` calls on the kline repository. `selectHeadEntity()` is called about a dozen times in the crosshair handler to fill or clear the selected-candle entity.

The view model is moving to mode properties: kline mode where the fragment used to ask about landscape, minute mode where it asked about a portrait page, default mode where it asked about lite mode, and a `quoteHead` object in place of the head-entity getter. Other quote fragments get the same treatment: the crypto and US/GG live price tables swap `isLandscape()` for `isKlineMode`, the order book host uses the mode properties for its width, and the chart container observes `quoteHead` directly. This fragment has to follow or it stops compiling against the view model.

The simplest route is a straight rename at each call site: `isKlineMode`, `isMinuteMode`, `isDefaultMode`, `quoteHead`. I could keep the old methods as thin wrappers in the view model and leave this file untouched, but that preserves the two vocabularies the cleanup is meant to remove, and the sibling fragments are already being switched. I also considered pulling `curveViewModel.quoteHead` into a local in the crosshair handler, since it is read many times in a row, but I keep the call sites shaped as they are so the change stays a pure translation and is easy to review.

What I need to be careful about is that each new property answers the same question the old method did. The mapping from landscape to kline mode and from lite to default mode is my reading of the intent, and I still need to check in the view model that `isDefaultMode` is true exactly where `isLiteMode()` was, because it is negated in `supportScrollable` and passed as a boolean into `rightOffset` and `initMarks`; a flipped sense there would change scrolling, the right offset and the marks requested. Likewise `quoteHead` must be the same instance on every read, since the handler mutates it through several calls and then calls `notifyChanged()`; if it were rebuilt per access, the updates would be lost. The container observing `quoteHead` suggests it is a long-lived observable, which fits.

Beyond this file, every other caller of the old accessors has to move too, including any that are not in these fragments, and `CurveTracker.trackQuoteEvent` still receives the whole view model, so I should check whether it reads any of the old methods internally. Once nothing calls them, the old methods can go.

A test should pin down the behaviours behind each flag: `showLandscapeHistory` returns false and does nothing outside kline mode; the landscape and portrait view models are obtained only in their respective modes; `supportScrollable` is true with `support_history` set, or when not in default mode with a multi-chart host; `initMarks` and `rightOffset` receive the default-mode flag; and the crosshair handler marks the head entity selected for an index valid in both `candles` and `histogramData`, and clears it with an empty overlying-stocks list otherwise.